List presizing across the mapping and use-case classes goes through several separate CollectionExtensions helpers that live in different packages (collections, extensions, iterables). One consistent, standard size helper should be used instead, so these copies of the same logic can go away and list building keeps behaving the same.

ChallengeDetailsEntity presizes two ArrayLists, one for attribute parts wrapped in ItemIcon and one for media instructions mapped to MediaEntity, by calling CollectionExtensions.sizeOrDefault on the source iterable. Other classes call sizeOrDefault from different packages, so the codebase carries several helpers with one name and the same job. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the iterable is a Collection and the given default otherwise. I switch every call site to that and pass 10 as the default, with the intent of keeping the capacity the old helper probably used. That needs a check against the old sizeOrDefault.

Here I swap the import and both call sites, and I do the same in ChallengeEntity, both ResponseMapper classes, and the AddProject use cases. Element order, the wrapping, and the error on a wrong element type stay as they are. Capacity is only a hint, so a different default would change allocation, not results. A test should confirm that list contents and order match for both Collection and non-Collection sources. Once no caller remains, the old helpers may be deletable. That still needs checking.